The upload loop in CustomFileEntity still carries leftover progress variables that are computed but never used, and its position counter has an unclear name. The write path should be easier to read, while the bytes sent and the progress reported stay exactly as they are.

In writeTo, the loop keeps several values that nothing reads. new20 is end divided by 100 and goes nowhere. step is j plus size and goes nowhere. percent divides jz by end and goes nowhere. j is reset to zero on every read and only feeds step. The one value that matters is jz, which starts at start, grows by size after each read when a progressListener is set, and is passed to transferred(id, jz, end). The surrounding comment already has to explain that jz means the absolute file position.

I am dropping the dead locals and renaming jz to position so the name carries that meaning. The skip, the 10 KB buffer, the len cap, sent, and the close all stay untouched. The progress semantics stay too: it is still an absolute position measured against end, not bytes sent measured against the range length. Changing that would change what listeners receive, so it is out of scope here. A test should check that for start 20480 one 10240-byte read reports 30720 of end, and that when start equals end nothing is written and no progress is reported.